The class that reads the server's farm answers (opcodes 101..123) is called TravelHandler. Nothing in it is about travel, so anyone following packet routing or the module handler slot in MessageHandler is misled. Rename it FarmHandler, and update every reference and doc comment that names it, so that names and documentation agree with what the class does.

Today MessageHandler's class comment says the module handler is TravelHandler on the farm and HomeHandler at home. It also says that opcodes 78..127, except 100, go to the module handler, with the farm's answers being 101..123 "see TravelHandler". The `listener` field doc names TravelHandler as well. That class parses farm state: its comment lists the 123 stock reply with seeds, products, tools and rewards. The farm request sender's comment also says its answers are read by TravelHandler. The name is simply wrong for what the class handles, and it makes the routing hard to follow.

I am renaming the class, its file and its static `instance` to FarmHandler. I am not adding a wrapper or an alias, because an alias would keep the confusing name around. In this file only comments change: `listener` is typed as Callback, so routing behaves the same. Other references still need checking and updating. These are probably the code that assigns `listener` when the player enters the farm, and any uses of `TravelHandler.instance`, found with a project-wide search. Docs and strings outside Java may also mention the old name. A test only needs the build to compile and farm packets to still reach the renamed handler.